The sound test that sends the long channel-1 message "117" has to follow the app through the performer's video. After the message, the app opens the media viewer and plays the performer's video, and only then shows the performer page. The test should play that video to its end and then check the performer page and the unlocked-content preference. This test class also carries its own private copies of the home-tile lookup and menu-tapping helpers, which the shared test helpers already cover. Those copies should go, so that all the screen tests drive menus and video playback the same way.

Right now SoundLightAndGeoFenceTest defines two helpers of its own. tapTile(position) finds the navMenuItemlist RecyclerView, scrolls to the position, waits until that view holder exists and has a click listener, then clicks it. homeTile(linkUrl) reads stubs/server/data/navmenus/Home.json with Gson into a NavMenu and walks Items until LinkURL matches. The sound test uses both to open the SoundInteractionMenu tile and then tap the first item, and the light show test uses them to open the "lightshow" tile. The Screens helper class already exposes tapTile and tapItem, which ContentScreensTest imports statically, and Screens already imports Gson, NavMenu and FileReader. So these private copies are probably just duplicates of shared code. That needs a quick check that Screens.tapTile(activity, linkUrl) does the same Home.json lookup and that tapItem(list, position) does the same scroll-and-wait before clicking.

The real trigger is the step after broadcasting ACSCH1LONGMSGRCVD with "117". The test jumps straight to waitForScreen(PerformerFragment), but the performer page opens and plays the performer's video at once. So MediaViewerFragment is what actually shows up, and the performer page appears only after the video completes. ContentScreensTest already has exactly the routine I need: a private playVideo that waits for MediaViewerFragment, checks that the spinner is visible, waits for the VideoView shadow to get an OnPreparedListener, asserts that the path ends with the given name, fires onPrepared, checks that the spinner is gone, and fires onCompletion. Rather than copy it a second time, I move it into Screens as a static method that takes the FragmentActivity. ContentScreensTest then calls playVideo(_activity, ...) for video.mp4, performer_video.mp4 and interaction_video.mp4, and drops its VideoView and ShadowVideoView imports. Screens gains the assertEquals and assertTrue imports plus View, VideoView and ShadowVideoView.

In the sound test I call Screens.playVideo(_activity, "performer_video.mp4") between the broadcast and the PerformerFragment wait, with a short comment explaining why the video appears. The existing assertions stay in place: the Trapeze_ContentUnlocked preference check and the ones after it. For the first sound-menu item I use Screens.tapItem on the navMenuItemlist RecyclerView with position 0. That list id is what the old tapTile(0) read, so the same list is targeted. Both call sites of the old homeTile become Screens.tapTile(_activity, linkUrl). The Gson, NavMenu and FileReader imports then have no users in this class and come out. RecyclerView is still needed for the cast.

There are a few edge cases. playVideo asserts that the spinner is VISIBLE before the video is prepared. If the performer video reaches the media viewer with a different spinner state than the button-triggered path, that assertion will fail, and it would be telling me something real. The path check is endsWith, so "performer_video.mp4" has to match the stub asset name used in ContentScreensTest. After onCompletion the viewer must pop back to the performer page, which the following waitForScreen checks.

What the tests should pin down is this: the 117 message leads to the performer video being played in the media viewer, and on completion the app lands on PerformerFragment with the unlocked flag set. The refactor must keep ContentScreensTest's three video flows behaving as before, and the light show test must still reach LightshowFragment through the shared tile lookup.